The screen-level composables keep their UI state in locals typed as `u0.s0_2`, whose name says nothing about its role. This covers the menu's expanded flag, the tutorial-shown flag, the filter-sheet flag, and the collected filters and catalog state. The values work, but they are hard to read and fit poorly with neighbouring screens and with the navigation host that receives some of them. These holders should be typed with the standard Compose runtime state interfaces, so the code reads as ordinary Compose and agrees with the signatures of the components it feeds. Behaviour must not change.

Today this helper class builds three remembered flags with `SnapshotStateKt.mutableStateOf`. They are the `expanded` menu flag, `tutorialShown`, whose initial value comes from the "tutorial_visto" shared preference, and `filterSheetOpen`. Each remembered object is cast to `s0_2`. The results of `collectAsState` for `viewModel.filters` and `viewModel.catalog` are also stored as `s0_2`. The class imports `u0.s0_2` only for these uses. What `s0_2` is, is unclear from its name. The code that uses it treats it as a Compose state holder and reads and writes it through `getValue`-style access.

I want the public `androidx.compose.runtime.MutableState` interface here instead. The screens nearby are moving the same way. `NavHostContent` now declares its constructor parameters for catalog, filters, filter-sheet and tutorial state as `MutableState`. The filters and catalog locals here are probably among the values passed into that constructor, so they have to match. I considered the read-only `State` interface for filters and catalog, since `FavoritesScreen` uses `State` for values it only reads. That would not fit the `MutableState` parameters this caller feeds, so I keep all five as `MutableState`. The three remembered flags are written when the menu, sheet or tutorial changes, so `MutableState` is the natural type for them anyway.

The casts of the remembered values must still succeed at run time. The objects come from `mutableStateOf`, so they should implement `MutableState`, but I still need to confirm that for the `mutableStateOf` this project calls. I also still need to check that `collectAsState` in this project returns a type assignable to `MutableState`. Once every use of `s0_2` in this file is gone, its import goes and the `MutableState` import takes its place. The other callers need the same treatment so the types line up: `NavHostContent`, `AnimeListScreens`, `FavoritesScreen`, `AnimeScreens` and `CatalogScreens`.

Only types change here, so behaviour should stay the same. The main check is that the project compiles with the new types at every call site. Beyond that, a test should pin down three things. The tutorial shows when "tutorial_visto" is false and stays hidden once it is marked as seen. The filter sheet and the menu still open and close. The filters and catalog values still reach the navigation host and update it.